On the alphabet, animal and fruit screens, every page swipe and every press of the play button creates a new MediaPlayer without releasing the old one. Sounds pile up and overlap when the user swipes or taps quickly. Leaving or rotating the screen leaves players holding audio resources after the activity is gone. Each screen should play only one sound at a time and free its player when it is destroyed. The screen tests should check both behaviours so the leak does not come back.

In each of the three activities, the page-selected listener and the play button's click listener assign a fresh MediaPlayer.create result to mPlayer. The previous reference is dropped without release, so the old player keeps playing. There is no onDestroy override, so the last player also outlives the screen. The fix in the activities is to call mPlayer.release() before each new create, and to override onDestroy to release it as well. Release is better than stop because the old player is never reused. It also moves the player to its end state, which the test can observe. A page with no matching case creates nothing and leaves mPlayer pointing at a released player. Releasing that player again should be harmless, but it still needs a check.

The shared ScreenTest base class needs two things. First, assertPlaying should check that every player in the list except the newest is in ShadowMediaPlayer.State.END, not only that the newest is STARTED. Second, there needs to be a way to destroy the activity. Right now launch calls setup().get() and discards the ActivityController. I'll keep the controller in a field and still return the activity. A new helper then calls controller.destroy() and asserts that every recorded player reached END.

The existing tests for the alphabet, animal and fruit screens already call assertPlaying. Appending the destroy assertion there covers both the swipe and button paths as well as teardown, without new scenarios.